The click listeners still pass bare integers to Android APIs: 0 as the SharedPreferences mode and 0 for view visibility. Comments are then needed to explain what those numbers mean. The goal is to use the framework's named constants instead, so the code explains itself, matches the other listeners being tidied the same way, and no longer needs those explanatory comments. Behaviour must not change.

In ActivityClickListener2, the branch with no reviewInfo opens the review link and records the review in the preference file. It calls getSharedPreferences with a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. Later, before the Google sign-in intent launches, it calls progressBar.setVisibility(0) to show the progress view. Both numbers are correct, but the reader has to know Android's constant values to follow them. I'll use Context.MODE_PRIVATE and View.VISIBLE. Those constants hold the same values, so behaviour is unchanged. I'll also cut the comment down to just the note that apply() writes asynchronously.

View is already in scope, since the class implements View.OnClickListener. I need to check that Context is imported in this file, and add the import if it isn't. I'll leave the checkNotNullExpressionValue message text alone even though it still says "0)". That string is only a diagnostic label, and the sibling CompDetailsResponseListener keeps the same text. The other listeners get the same treatment: GONE, Gravity.TOP, MATCH_PARENT/WRAP_CONTENT and Color.WHITE. There isn't much to test. A sanity check is that the review fallback still stores its flag and the progress bar still appears before sign-in.